After the satellite info page is recreated, for example after rotation or process restore, the SNR chart and satellite list tabs stop updating. They keep showing stale data until the user leaves the screen and comes back. Both embedded pages should keep receiving live satellite updates after recreation, the same as on first launch.

Right now SatelliteInfoFragment fills snrChartFragment and satelliteListFragment only inside the adapter's createFragment. Updates go through ?. calls, so a null reference silently drops them. When the fragment is restored, the child fragment manager brings back the existing SnrChartFragment and SatelliteListFragment instances from saved state, and ViewPager2's adapter probably reuses them without calling createFragment. So the fields stay null, and every update for those pages is discarded.

Instead of searching childFragmentManager by tag, which depends on ViewPager2's internal "f" plus item id naming, I want to register a FragmentOnAttachListener in onAttach. Restored children and freshly created children both pass through attach, so the listener covers both paths and sets the right field by type. Keeping the assignment in createFragment is harmless, but its comment must now say the reference appears on attach. A test should recreate the activity and check that both child references are non-null and that new satellite data reaches both pages.